EmptyStateView no longer builds against the current EmptyStateViewConfig, which now exposes its values (texts, button label, icon, click actions, colour config) through get functions rather than properties. bindConfig needs to read the config that way so empty and error screens render again. Visible behaviour must not change: texts and icon still hide when absent, and the buttons still respond to clicks.

Today bindConfig shows the view and sets the title, subtitle, retry-button text, primary-button text and image through setTextOrHide and setImageResourceOrHide. It stores the icon resource in the image's tag and attaches throttled click listeners that invoke the optional actions. It then applies colorConfig tinting when one is present. All of this reads the config through property syntax: titleText, iconResource, actionTextClickAction, colorConfig and so on. The config type now offers these values only as getTitleText(), getIconResource(), getColorConfig() and similar functions, so every read here has to switch over. I could restore properties on the config instead, but callers such as EmptyStateBehavior are already moving to the reworked APIs (ColorConfig.createDefault(), binding bind(), renamed button bindings). Making the view follow the config's shape is the consistent choice.

The semantics have to stay exactly as they are. getIconResource() is called twice, once for the image and once for the tag, so it should be a plain read. A null click action must still leave a listener in place that does nothing. A null getColorConfig() must skip tinting. The errorContainerActionCta binding name matches the renamed binding field. Whether other callers of the config still use property access needs a look. A test should bind a config and check text visibility, that the tag equals the icon resource, that a click with a null action is harmless and a click with an action invokes it, and that tint is applied only when a colour config is given.